The level select screen no longer fits the shared screen base class and resource bank that the help, achievement and level result screens now use. It still refers to the old names for the transition state, the enter hook, the scroll, header and footer groups, the node move call, the touch map, the popup field and the cell, back button and page indicator templates. Because of that it no longer builds against the shared code. It should use the same members as the other screens so it compiles again and keeps working as before: wrapping pages, swipe scrolling, cell taps and the back button.

Right now LevelSelectScreen2 shows one page of 10 level cells out of 5 pages that wrap around. The constructor sets `screenState` to 1 so that `reloadLevel` and `updateCellLabels` skip `leftCells` and `rightCells`, which do not exist yet. `onEnter` builds the side cells once the state reaches 0. All cells hang off `scrollGroup`, the back button off `headerGroup` and the page indicators off `footerGroup`. Tappable quads go into `touchActions`, which maps a quad to an action id: 21 for cells and 1 for the back button. Swiping and the page animation move the group through `setScrollOffset`.

The base screen type and the resource bank now use other names. The sibling screens already use `backLayer`, `frontLayer`, `pageLayer`, `translateXY` and `sprite7xx` resources, so this screen is just behind. The fix is a direct mapping. `screenState` becomes `transitionDirection` and `onEnter` becomes `updateTransition`. The scroll group becomes `backLayer`, the header group `frontLayer` and the footer group `pageLayer`. `move` becomes `translateXY`, `setScrollOffset` becomes `scrollTo` and `touchActions` becomes `touchTargets`. The templates become `sprite726`, `sprite743` and `sprite727`, the back button position comes from `rightCornerX` and `rightCornerY`, and `popup` becomes `particleEmitter`. I'll also update the class comment, since it names the state field.

I could add thin aliases in the base class that keep the old names alive. That would leave two vocabularies next to each other, though, and the other screens have already been moved over. A plain rename is less confusing. I'll leave the logic alone: the same wrap arithmetic, the same visibility bounds between `-Config.halfHeight - 113` and `Config.halfHeight` against `backLayer.getY()`, the same cell layout and the same action ids.

Some spots need a closer look, because a rename can hide a change in meaning. The side cells are created only in the overridden hook, and only when the state is 0. So I need to confirm that `updateTransition` is called at the point where `transitionDirection` has reached 0. If it only runs while a transition is still moving, `createSideCells` may never run, or it may run again every frame and add duplicate children. The same goes for `particleEmitter`: `update()` calls it each frame where it used to call `popup`, and I should check that it really is the same per-frame object. I also need to check that `rightCornerX` and `rightCornerY` place the back button where `backButtonX` and `backButtonY` did. `sprite743` has to contain the id 2000 quad and `sprite726` the ids 6000 and 7000, or the `TouchQuad` casts and the label lookups will fail.

Beyond this file, the other screens are being moved from `Scene` to `Screen` too. Some screens not shown here may still use the old names and will need the same treatment. `createSideCells` and `destroySideCells` have to stay consistent about which layer the side cells belong to. Otherwise removing them would act on the wrong parent.

For testing, I want a check that building the screen works while `transitionDirection` is still 1, with no side cells touched. After the transition settles at 0, the side cells should exist exactly once, placed one `Config.pageWidth` to the left and right of the main cells. A swipe should move back from page 0 to 4 and forward from 4 to 0. Tapping cell i should call `onItemAction(21, i)`, and the back button should call `onAction(1)`. A cell whose y relative to the layer falls outside the bounds should be hidden.